The typography styles in the update-available snackbar, and across other screens, should use the size-qualified AppTypography text styles (small/medium variants) rather than the generic names like headlineBold and titleSemiBold. Text should render consistently with the typography scale used app-wide.

Right now CheckUpdateSnackBarContent styles its "update is available" title with AppTypography.headlineBold and the Google Play label with AppTypography.titleSemiBold. The project is moving to size-qualified names, so these map to smallHeadlineBoldTextStyle and smallTitleSemiBoldTextStyle. Other call sites follow the same scheme: titleSemiBold becomes the small title style, labelSemiBold the small label style, and displayBold the medium display style. I keep the colors, string resources and the click-target semantics untouched; only the style references change.

I pick the small variants here because they match what the sibling composables use for the same former names, so this snackbar stays in line with them. Whether the new styles have exactly the metrics of the old ones still needs a look. If the old names are being retired, every remaining reference across the project has to move too, or the build breaks. A screenshot test of the snackbar should pin down that the title and label sizes and weights look as before.